TodayDeal's title-bar setup still builds the old unnamed PageViewConfig and fills it through setFooterView and setTag. Other trading pages in the app are moving to the shared title bar structure in com.evtanix.android.ui. TodayDeal should return that same structure, with its refresh icon placed as the title bar's right-hand control and its string resource used as the title, so that its title bar is handled the same way as the others.

Today getTitleStruct in TodayDeal returns null when a UI manager exists and the focused page id is 3916. Otherwise it creates a PageViewConfig, builds a refresh icon (drawable 2130838362, tag "hexintj_shuaxin", TodayDealClickListener), and hands it over with setFooterView. When the current focus page is a PageWrapper and string 2131168634 is non-empty, it also calls setTag with that string. The names setFooterView and setTag hide what these values really are: the refresh icon belongs on the right of the title bar and the string is the page title. The same pattern shows up in GuoZhaiNiHuiGouFirstPage, StockOptionXQ, WeituoHistoryQuery, WeituoQuery, XgsgPLNewRule and RzrqTransaction.

I'll switch the import and return type to com.evtanix.android.ui.TitleBarStruct and call setRightView and setTitle in place of setFooterView and setTag. I'm not adding an adapter or keeping both types, because the callers consume getTitleStruct through a shared signature, and every implementer has to move together or the override stops compiling. The page-3916 null return, the null checks on the UI manager and the PageWrapper/empty-string guard all stay exactly as they are. The local variable name localPageViewConfig can stay, since it is harmless. A test should check three things: on page 3916 the method still returns null; elsewhere the right view is the refresh icon carrying the "hexintj_shuaxin" tag; and the title is set only under the PageWrapper condition.